In mode A, the '我的' tab gives a signed-in user no way to log out. The logout row and the row next to it never become visible, while mode D already shows them once the user signs in. Mode A should match: when signed in, both rows appear, and tapping logout brings up the usual confirmation dialog. Confirming should sign the user out and return the header to "登录/注册". After logout, both rows should disappear again. Without this, mode-A users have no way to leave their account from the app.

FragmentTabTwo has a refresh path that branches on the app mode once for the signed-in state and again for the signed-out state. The branch ahead of the AppModeHelper.isVariantG() check, which is probably the mode-A branch, sets the subtitle to "享受您的省钱之旅" and shows the customer-service icon E1 when signed in. When signed out, it resets the avatar to R.mipmap.d and hides E1. In neither state does it touch u1, the logout row, or w1. So their visibility stays at whatever the layout default is, apparently hidden. The mode-D test asserts that both rows are shown in mode D, so the gap is specific to this branch.

I will make the fix in the same spot, next to the E1 handling. The signed-in half calls setVisible() on u1 and w1, and the signed-out half calls setGone() on them. Setting both states explicitly matters. The fragment survives logout and re-renders in place, so leaving the rows as they were would keep a dead logout row on screen after the user has signed out. I considered changing the layout defaults, but that would affect every mode. The per-branch calls keep mode A's behaviour local, the same way E1 is already handled.

For tests, the existing mode-D test repeats setup that a mode-A test also needs: set the appMode property, log in, host FragmentTabTwo, and idle the main looper for a second to get past the rows' click throttle. I will pull that into a small helper that takes the mode and the mobile number. The property cleanup moves into an @After method, so a failing assertion cannot leak appMode into later tests the way it could if the try/finally were dropped carelessly. The mode-D test keeps its assertions unchanged. Idling now happens before the visibility checks instead of just before the click, which should not matter.

The new mode-A test should check the full round trip, not only that the rows are visible. It signs in with a distinct number and asserts that w1 is shown. It then clicks u1 and clicks a0 on the latest dialog to confirm. Logout is asynchronous, so the test waits until j4 reads "登录/注册", then asserts that app.login is false and that neither u1 nor w1 is shown. That final assertion is what catches the missing setGone() in the signed-out branch.